When the start-up check fails, the game screen should show only its error dialog, but it crashes instead. The dialog branch never calls the base onCreate, and the screen's resume logic then runs against views that were never set up. The failure should show a clear message without crashing.

In onCreate, super.onCreate(savedInstanceState) runs only in the else branch, after ChannelInfo.check passes. When the check returns a message, DialogUtil.showError is called and the base onCreate is skipped. Android requires the base call, so that path probably ends in a SuperNotCalledException rather than the dialog. Calling super.onCreate first, before the check, fixes this without changing what either branch does afterwards.

With that fixed, onResume is reached on the failure path too. It goes straight into SessionManager.hasJoined(), initGameList() and gameAdapter.notifyDataSetChanged(), which depend on setup that happens only when the check passes. I keep the analytics calls and then return early when introButton is null, since it is probably assigned only in the success branch. Using it as the marker avoids a separate flag; I still need to confirm it is set on every success path. The sibling activities get the same reordering. A test should pin down that a failing check shows the dialog, and that a later resume neither crashes nor touches the game list.